Several list fragments are created with bare integer modes such as newInstance(1) and newInstance(2). A reader cannot tell which page each number means without opening the fragment. The goal is call sites that say which list page they want, so page order and the mode are readable and less easy to get wrong.

In AttendanceClassesActivity, the two pages are built as AttendanceClassListFragment.newInstance(1) and newInstance(2), and the comment above them explains page order in terms of those numbers. The same pattern appears in other callers: AttendanceStudentListFragment with 2 and 4, and NoticeListFragment with 1 through 5. The literals carry meaning that lives only inside each fragment. I plan to give each fragment named page-type constants and pass those instead. The values stay the same, so behaviour should not change. That includes the tab-to-index order and the 1/2 ordering here. Callers stay readable without a separate enum or any change to the argument type.

I also need to update the comment so it names PAGE_TYPE_ONE and PAGE_TYPE_TWO rather than newInstance(1) and newInstance(2). The fragment classes themselves must declare these constants with the old integer values. I still need to check that they do. A quick check worth doing is that each fragment's arguments still carry 1 for the first page and 2 for the second, as before.